The QuestionService interface no longer matches how its implementation and callers pass arguments. Uploads now carry the uploading user and an optional custom file name. Review updates carry a reviewer comment. Listing and paging filter by question type, document name and the requesting user's id, department and user type. The interface signatures need to reflect this so everything agrees and compiles.

Right now uploadAndProcessFile takes a document name and a related exam id. updateReviewStatus takes a reviewer. pageQuestions filters by keyword. listQuestions takes keyword, question type, document id, collection id and importance score. The implementation and controllers probably already work with a different set of values: the uploading user, a custom file name, a reviewer comment, and listing scoped by question type, document name, userId, deptId and userType. Some of these methods also take several parameters of the same type, such as three Strings. If I only renamed the parameters, the compiler would not catch a caller that passes arguments in the old order. So I am changing the parameter meanings in the interface itself, and I will not add overloads alongside the old methods.

Since the types mostly stay the same, I have to check by hand every implementation and call site. That means QuestionServiceImpl and the controllers, to make sure they pass values in the new order and meaning. It matters most for listQuestions, where Long documentId and Long collectionId become userId and deptId. A test should pin down that pageQuestions filters by questionType and that listQuestions scopes results by user and department.